Our view models read their current state through the settable `state` property, which reads like a field rather than a call and does not pair visibly with `setState`. We want a read method, `getState()`, that subclasses use wherever they copy and update state. Reading the current state should then be as explicit as writing it, across every view model built on the base class.

Today `BaseViewModel` exposes `state`, whose getter returns `model.value ?: getDefaultViewState()` and whose setter delegates to `setState`. Every subclass, including `TransactionsViewModel` in its init block, its sync-state and currency subscriptions, its filter update and its transactions stream, does `state.copy(...)` and passes the result to `setState`. I will add a plain `getState()` to the base class that returns `state`, so behaviour does not change. Then I will switch all `state.copy` call sites to `getState().copy`.

Kotlin already compiles the property getter to a JVM method named `getState`, so the new function would clash. I will give it `@JvmName("currentState")`, the same way `setState` carries `postState`. I will keep the property, because other code may still use its getter or setter; that needs a look before anyone removes it. One caveat stays: off the main thread `setState` uses `postValue`, so an immediate `getState()` can still return the older value. That is the same as `state` today, and I will reword the `setState` comment to refer to the new accessor. A test should pin down two cases. Before any set, `getState()` returns the default state. On the main thread, it returns the value just set. Init-time copies such as `isProgress = true` should keep the other default fields.